The password-change request URL is assembled with a long chained StringBuilder expression that is hard to read and review. Please rewrite it as plain string concatenation so the URL's shape is obvious at a glance, without changing the request that is actually sent.

Right now ChangePasswordTask builds the UserPswEdit URL by appending, in order: the base URL from ServerConfig.getBaseUrl with an empty host, the path "/passport/UserPswEdit.", ServerConfig.pageExtension, "?OldPassWord=" plus the URL-encoded old password, "&NewPassWord=" plus the URL-encoded new password, and then ServerConfig.getCommonParams. Each piece is wrapped in its own append call on an anonymous StringBuilder, so the structure of the query string is buried in noise. The same cleanup is happening in the order-count and pay URL builders, so I want this one to match them.

Java's + concatenation of strings compiles to equivalent builder work, so switching to it keeps the output the same. The only real risk is reordering or dropping a segment. I'll keep both passwords passed through URLEncoder.encode, keep the common params last, and leave the HttpClient.request arguments (0, false, true) untouched. A test should pin down the exact URL for sample passwords that contain characters needing encoding, and check that it is unchanged.